Opening the transaction details for one transaction and then for another leaves the old data streams running. Updates to the earlier transaction, or to its scheduled transactions, can then overwrite what the screen shows for the current one, and each stream runs until the screen's view model is cleared. Only the most recently requested transaction should drive the displayed state.

Right now getTransaction and getScheduledTransactionsForTransactionId each launch a fresh coroutine in viewModelScope that collects a repository flow. Both collections keep running until the ViewModel is cleared, and the existing comments even say so. If either function is called again with a different UUID, both the old and the new collector write into the same state flows, _transactionLoadingState and _scheduledTransactionsLoadingState among them. Whichever emits last wins, so stale data can show up. I'll keep the Job returned by each launch in its own field and cancel that job before starting a new one. That way each state only has one live collector. Keeping separate jobs matters because the two functions are called independently, and cancelling one must not stop the other.

I could use flatMapLatest over a MutableStateFlow of ids instead. That is more restructuring than this needs, because the public functions would keep their current signatures anyway. Calling the function twice with the same id simply restarts the collection. That re-emits Loading through onStart, which is acceptable. I should also rewrite the outdated comments so they describe the new behaviour. A test should call getTransaction with id A and then id B, emit on A's flow afterwards, and assert that the state reflects only B. The same test applies to scheduled transactions.